When the banner list comes back from the server after a screen has already built its pager, the banner row stays empty. That holds for the home screen and for an event's screen, and it stays empty until the user swipes to another page. It also stays empty after a full-page banner is closed. The visible page should fill its banner row as soon as banners become available, so users actually see them.

Today EventActivity only turns on a banner as a side effect of building its pager and handling page changes. Nothing tells it when the banner store finishes loading or when a full-page banner activity closes. So if the store's fetch arrives late, or the store refetches after its interval, the current page keeps showing no banner. The store already offers a MemoryBannerStore.BannersUpdateListener. I'll have EventActivity implement it and register itself with BannersController.store in onResume, so whichever screen was resumed last gets the callbacks. I register there rather than in onCreate because the store apparently holds a single listener: registering in onCreate would leave a backgrounded screen receiving updates. The store may be null, hence the safe call.

onBannersUpdate turns on the banner for binding.pager.currentItem. When there is no event, no SectionsPagerAdapter is built, so I use a safe cast and do nothing. onFullPageActivityClose just delegates to it. MainActivity gets the same treatment with its homePagerAdapter. A test should hold the banner response and open the home screen, check that no banner shows, release the response, and advance the main looper past the store's refetch. The home row should then show the banner.